Several branches of the `TaskRunnable.run` dispatch use local variable names that have nothing to do with what the variables hold. For example, a `LiveData` is called `deserializer`, a `StreamPeriod` is called `sentinel`, its sample queues are called `downloadHelper`, a `RealtimeConnection` is called `config`, and a `DropDownList` is called `crashReportData`. Reading and reviewing these branches means constantly translating names back to their types. These locals should be renamed to match their types and roles so the code reads as it behaves. Behaviour must not change.

`TaskRunnable` switches on `kind` and casts `target` to a different type in each branch. In many branches the local that holds the cast result has a name pointing at an unrelated concept. Branch 0 casts to `LiveData<Any?>` but names it `deserializer`. Branch 1 names a pager `vp`. Branch 9 calls a `DeferredCall`'s target `device`. Branch 11 has the worst mix: the `StreamPeriod` is `sentinel`, each sample queue is `downloadHelper`, a `DrmHandle` is `dummySurface`, the extractor holder is `playerWrapper`, and the extractor is `obj`. Elsewhere, `config` stands for a `RealtimeConnection`, `innerProxyView` for an `InnerBannerMgr`, `adImpressionEstimatedEarnedListener` for an `AdEvents?`, `itemBinding` for `ActiveReferences`, and `crashReportData` for a `DropDownList`. In branch 22-ish scrolling code, `innerview` holds the scroller's target view and `spec` holds an uptime timestamp. None of these names lie about behaviour, but each one misleads a reader about what is being touched.

My plan is purely a rename of locals. In each branch I name the local after its type or role: `liveData`, `pending`, `pager`, `callTarget`, `period`, `sampleQueue`, `session`, `extractorHolder`, `extractor`, `connection`, `bannerMgr`, `adEvents`, `references`, `dropDownList`, `targetView`, `now`. I keep field and method accesses exactly as they are: `mDataLock`, `mPendingData`, `sampleQueues`, `extractorHolder.input`, `metadataStore.b()`, `h`, `i`, `j`, and the rest. Renaming members or types would reach beyond this file, and that is out of scope. Names like `h`, `i`, `j` and `b()` stay unclear, but they are not locals, so I leave them alone.

A few spots need care. Branch 0 shadows inside the `synchronized` block: the outer and inner locals were both `v`, and they become `pending` and `pending`. That is still legal Kotlin shadowing, and the block's result expression stays the inner value. Branch 12 already has a local `connectTask` and a lambda factory taking `config`. The name `connection` is also used in branch 10 for an `IgniteConnection`, but each branch is its own `when` arm scope, so reusing it causes no clash. In branch 13, `bridge` and `location` already have good names, so I keep them. I also keep the shared `location` array reuse order exactly, because its comment depends on the sequence of `getLocationOnScreen` calls. In the scroll branch, `targetView.postOnAnimation(this)` must still refer to the runnable itself, and renaming the local does not affect that.

I considered going further, such as extracting repeated `(bannerMgr.i as View)` casts into a local. I stay with plain renames so the change is trivially reviewable as behaviour-neutral. Restructuring can come separately.

Nothing else in the project references these locals, so no other file needs touching. The existing comments keep describing the same behaviour. I leave them as is, except where they mention a variable by name. They mostly speak of fields, such as "input is cleared", so they stay accurate.

For testing, the existing behaviour is what I pin down, not the names. Branch 0 should still hand each pending value to `setValue` once and reset `mPendingData` to `NOT_SET`. Branch 11 should still reset every queue, release sessions only where one is held, and clear `input` even when no extractor exists. Branch 12 should still schedule a retry only when the clock is strictly before the backoff end. Compiling cleanly and passing any existing tests for these branches is the main check.